The self-transfer receipt type in the biller account package has the unclear name TransferReceipt2. It sits next to TransferReceipt and PayeeTransferReceipt, so readers can't tell what it represents. It should get a name that says it is the receipt for a transfer between the user's own accounts, without changing behaviour.

Today mapTransferToSelfReceipt turns a ResponseBody of TransferToSelfReceipt into a TransferReceipt2. It force-unwraps every field except the optional description and parses receiptDate in the Brisbane zone. The class is deliberately not a data class, so two receipts with equal values stay unequal. The trailing "2" says nothing about its role next to TransferReceipt and PayeeTransferReceipt. I'm renaming the class to SelfTransferReceipt rather than adding an alias or keeping the old name with a deprecation. It's internal, and one rename keeps one name everywhere.

The rename has to reach every user. That means this mapper's import, return type and constructor call. It also means the repository, which imports it aliased as TransferReceipt, so the alias stays and only the target changes. TransferMappers.toSelfReceipt and PostTransferToSelfUseCase.postTransferToSelf need updating too, and I should search for any other references. Existing mapper tests should still pass unchanged apart from the type name. They should pin down the required-field failure path and the Brisbane-zone date parsing.